On the followed-lists screen, the entry for the followed authors' own screen does nothing when tapped, because the screen had no host. Now that a detail screen for followed authors exists, tapping that entry should open it, so patrons can reach and manage the authors they follow.

Right now `navigateToAuthors()` in `FollowedUserListsViewModel` has an empty body. Its doc comment says the followed authors' screen has no host in the app yet, so the tap is swallowed on purpose. There is now a `JalroDexDetailViewModel` behind a detail screen that lists followed authors, lets the patron unfollow some or all of them, and offers an author search when the list is empty. The view model should signal that the user wants to go there, following the existing pattern of `navigateToResource`, `navigateToSearch` and `navigateToAuthor`. Those are `MutableLiveData<Event<…>>`, so I'll add an `Event<Unit>` stream, since there is no payload to pass.

An `Event` wrapper keeps a rotation or re-observe from reopening the screen. The fragment observes the stream with `getContentIfNotHandled()` and calls an `onAuthorsClick` callback. The host activity or navigation code still has to set that callback and actually show the detail screen, and that part needs a look. A test should check that calling `navigateToAuthors()` emits exactly one event, and that a second read of it is already handled.